The arbitrary-section drawing screen does not build or behave correctly. It is a support-library fragment, but its lifecycle and menu overrides have short, unclear names (c(), d(), p(), q(), b(), a(MenuItem), and a bare c(true) call) that match none of the standard fragment callbacks. As a result, the screen's start, stop, pause, resume and menu handling cannot be relied on. The surrounding screens and dialogs are moving to the platform fragment classes. This screen should move with them, so that it runs its setup, hint toasts, GL surface pause/resume and options menu at the normal lifecycle points.

Right now ArbitraryFragment extends android.support.v4.app.Fragment and marks several methods as @Override: c(), d(), b(), p(), q() and a(MenuItem). In onCreateView it also calls c(true), and a comment admits that the return value is ignored. None of these names is a documented fragment callback. So either the overrides do not compile, or they are never invoked where the bodies clearly expect to be. The bodies tell me what each one is meant to be. c() assigns beamState, calls clearEditFlag, and shows the "Tap to DRAW" hint, so it is onStart. d() writes false to the hint keys, so it is onStop. p() and q() forward to glSurfaceView.onResume/onPause, so they are onResume and onPause. b() is onDetach, a(MenuItem) is onOptionsItemSelected, and c(true) is setHasOptionsMenu(true).

I could keep the support Fragment and just rename the methods. The sibling code rules that out. NavigationDrawerFragment now uses getActivity().getActionBar(). BeamResultFragment shows its dialogs through getActivity().getFragmentManager(). LoadDialog extends android.app.DialogFragment. Support and platform fragments cannot live in the same FragmentManager. So this fragment has to switch to android.app.Fragment as well, or the host activity cannot add it alongside the others. The whole screen family moves together. The activity that swaps sections probably has to use getFragmentManager and platform transactions, and that still needs a look. The platform Fragment also needs API 11 or later, so the minimum SDK is worth checking.

Ordering matters in a few places. onStart must call super first and set beamState before clearEditFlag and the touch listeners use it. It also reads sharedPref, which has to be assigned before the fragment starts. The hint logic depends on onStart and onStop pairing correctly. The hint shows while the preference is unset or true, and onStop commits false for both hint keys, so the toast shows once and then stops. With the standard names, that finally happens at the right moments. onResume and onPause keep their null check on glSurfaceView. onOptionsItemSelected loses the unused local id and just defers to super. Without setHasOptionsMenu(true), the existing onCreateOptionsMenu would never be called.

A test should confirm four things. On first start with no preference stored, the "Tap to DRAW non-intersecting Outer Geometry" toast appears. After a stop and restart, it does not. Pausing and resuming the fragment pauses and resumes the GL surface without crashing when the surface is null. The options menu is created for this fragment. The arbitrary screen should also be added and replaced through the same platform FragmentManager as the result and drawer fragments, with no class-cast or mixed-manager errors.